The storytelling pager's script consumer, like many small callback classes in the app, implements RxJava's one-argument action through an unclear type name, `rx.c.b`. It should implement RxJava 1's public `rx.functions.Action1`, so the code builds against the real library and is readable.

Today `IssuePagerScriptConsumer` implements `b` from `rx.c`, and its static `create(presenter, engine)` hands back a `b`. The class doc says it runs each received String through `runScript` with the engine captured at creation. `rx.c.b` is an unclear name and probably does not match the public RxJava package. The type intended is RxJava 1's single-argument action, `rx.functions.Action1`. I switch the import, the `implements` clause and the return type of `create`. I keep the raw type rather than using `Action1<String>`. That matches the sibling classes, and a generic parameter would change the method's signature from Object to String.

The same swap is needed in every class that uses `rx.c.b`, whether imported or fully qualified: the error handlers, the webview actions and the kiosk actions. It probably also reaches call sites that pass these actions to `subscribe`. I still need to check that the implementing method in each class is actually `call(Object)`, or it will no longer override anything. A test should pin down that `create` returns an `Action1`, and that calling it with a String reaches `runScript` with the captured engine.